Parameter null checks in the lens dispatch code go through a different helper from the rest of the camera SDK's internals. Newer internal classes and neighbouring lens functions use a single shared checks class, so this file is out of step. Every null check here should go through that one shared helper, with the same parameter names. Separately, the task-creating branch casts whatever the task factory creates to a specific base task type before returning it. That cast adds nothing, and it fails if a factory produces another kind of task. The branch should return the created object unchanged.

LensDispatchFunction switches on `mode`, and almost every case starts by casting `value` and passing it to `ParameterChecks.checkNotNullParameter` with a name string. Some names are ordinary ("lensRepository", "converter", "lens"). Others are "$this$postAndAddToDispose", "$this$post", "it" and "<anonymous parameter 0>". The neighbouring pieces of the SDK, such as JsonDecoder, FileSource and the CoreUtils stream helpers, call `Checks.checkNotNullParameter` instead. So do the sibling lens functions once they are brought over. CoreUtils' own check simply delegates to `Checks`. Keeping this file on `ParameterChecks` leaves the dispatch code as the odd one out. It also keeps a dependency alive that the rest of the package is moving away from.

The fix is a straight rename of the helper at each call site, in every mode from 0 through 28 that makes a check, plus the default branch. I keep every name string character for character, since those names are what a failing check reports. I could route the calls through the CoreUtils wrapper, but that only adds one more hop to the same method. The sibling files call `Checks` directly, so I do the same. I am not touching the casts, the payload handling or the ordering of checks. In mode 2 the check still runs on the cast `LensComponents` before the relay is returned. In mode 12 it still runs on the `Context`, even though only the lazy payload is used. Whether `Checks.checkNotNullParameter` throws the same exception type and message text as the old helper still needs a look. I expect it to, but callers or tests that match on the message would notice a difference.

The other change is in the branch guarded by `enabled.booleanValue()`. There it calls `factory.create()` on the `TaskFactory` payload and casts the result to `BaseTask` before returning it. The method returns `Object`, so the cast narrows nothing for the caller. Its only effect is to throw ClassCastException if the factory ever hands back something that is not a `BaseTask`. I hold the result as `Object` and return it as is. When `enabled` is false the branch keeps its current fall-through behaviour.

Edge cases stay as they are. In mode 22 the `getClass()` call on the `LensBundle` payload still throws for a null payload. Mode 11 still relies on `ArrayDeque.add` rejecting a null ticket. Mode 13 still returns the negation of set membership. Mode 25 still compares text case-sensitively. Mode 16 still signals empty after any removal that leaves the store empty. None of these go through the null helper beyond the first check, so the rename does not affect them.

Other files need the same treatment. LensPipelineFunction2 and LensActivationFunction switch their checks to `Checks`. LensActivationFunction also switches its handler lookup to `Checks.lookup` and takes its buffer size from `Observer.DEFAULT_BUFFER_SIZE` instead of `Buffers.DEFAULT_SIZE`. I should search for any remaining `ParameterChecks` callers before deciding whether that class can go.

A test should call the function with a null `value` for a few representative modes, such as 0, 3 and 12. It should assert that a failure still happens and names the same parameter. A non-null run through modes like 13 and 25 should confirm the results are unchanged. For the task branch, a factory returning an object that is not a `BaseTask` should come back as the same instance, not fail with a cast error.